The host that lets fragments reach the activity's stored state exposes that store only through the project's own StoreOwner/ValueStore types. AndroidX lifecycle code, such as a view model provider, cannot use the host. It should act as a standard view model store owner that hands back the activity's store.

Today ActivityHost implements the project's own StoreOwner interface. Its getValueStore simply returns activity.getValueStore(), so the host delegates storage to its HostActivity. The new app root resolves its PinViewModel through androidx ViewModelProvider, and only does so when the context is a ViewModelStoreOwner. Anything built on the custom store type is invisible to that path. That path probably requires the activity itself to move to the AndroidX store too, which I still need to check. I am replacing the interface and accessor on the host rather than adding a bridge method beside them. A bridge would leave two parallel stores that could drift apart and hold separate view model instances.

The host keeps delegating to the same activity field, now through getViewModelStore. The activity therefore has to provide that method, and every caller of getValueStore or user of StoreOwner has to be found and updated. A test should check that the host and the activity return the identical ViewModelStore. It should also check that one PinViewModel survives activity recreation.